Some local variable names in the launch screen setup are misleading or clumsy. The variables for the "use note" menu entry are named after "node" though they refer to a note, and a swallowed exception variable carries an awkward "local" prefix. Rename them so they describe what they hold and the code reads accurately, without changing any behaviour of the screen.

In the startup path of LaunchActivity, adInitHelper.start() is wrapped in a try/catch whose exception variable is called localException. The catch is intentionally empty, since startup failures are swallowed so the screen still gets built, so the name carries nothing useful. A short e fits the convention for an unused catch variable. Further down, the layout found by R.id.setting_and_use_note and the MenuItemView built from R.string.use_note_id and R.string.use_note are named useNodeLayout and useNodeItem. The resource ids say "note", so "Node" is a typo that suggests a tree or graph node. I'll rename them to useNoteLayout and useNoteItem.

These are purely local renames, so nothing outside the method can reference them. Each renamed variable has to be updated at every use: setId, the findViewById(0) text-colour call, setClickable, the HelpClickListener registration and addView. The empty catch, the listener wiring and the AdStyle static assignments stay the same. The same cleanup is also happening in ServiceHelper and ClockView, where names like localActivityManager and tempArray get clearer replacements. No test should change. A build plus a quick look that the use-note item still appears and opens help is enough.